The recurrent donations screen, which lists a user's periodic donations, referral-income donations and cashback-profit donations, cannot be built into the app. It is written against a toolbar helper, an action bottom sheet, a menu sheet, a wallet view model and data fields that the app does not have under those names. The screen should compile against the app's real components and keep its current behaviour: editing an entry opens the profit donation flow, deactivating asks for confirmation, and back leaves the screen. The charity showcase should also be able to open it, so users can reach and manage their recurring donations.

Right now the fragment imports `bottomsheet.createActionBottomSheet`, `toolbar.createToolbar`, `views.menuBottomSheet`, and `WalletAction`/`WalletViewModel` from a `wallet` package. It also builds `Store(fullName, id, shopCharityId)`, reads `transaction?.details?.name`, wires the confirm sheet through `leftClick`/`rightClick`, calls `adapter.setOnItemClick { }`, and passes `onBackClick` to the toolbar. None of these match what the app offers. The actions and screen state live in `app.feature.shop` as `ShopAction` and `WalletScreen`. The action sheet is `actionBottomSheet` in `app.ui.transactionresult`. The toolbar is `app.ui.createToolbar`, which takes `navigationIconClickListener`. The menu sheet comes from `menu`. So the screen needs to be aligned with those APIs rather than the app growing shims under the old names.

I plan to import the shop types under aliases, `ShopAction as WalletAction` and `WalletScreen as WalletViewModel`, and alias `actionBottomSheet` as `createActionBottomSheet`. This keeps the body of the fragment, which uses these names in many places, unchanged. A full rename would touch every call site for no behavioural gain. Adding wrapper modules with the old package names would just duplicate real APIs. The aliases are local to this file.

Data access needs real thought, not just renaming. `Store` takes `title`, `icon` and `shopId`. The old code oddly fed the icon into a field called `id`; mapping `data.icon` to `icon` is the natural reading. The charity name in the deactivate prompt now comes from `transaction?.info?.charity?.getName()`, the same path the donation adapter uses for row titles, so the prompt and the row agree. The name may be null. The string format then receives null, as it already could before.

The confirm sheet's listeners become `onBtnAcceptListener` and `onBtnCancelListener`. The accept side keeps its null check on the id and sends the action; cancel just dismisses. `CharityDonation` on `ShopAction` is called positionally, `(shopCharityId, false, false)` for referral income and `(shopCharityId, true, false)` for cashback profit. The named arguments `isCashback`/`isOnce` probably don't match its parameter names. I still need to check that its parameter order really is id, cashback flag, once flag. Only the flag tells the two flows apart, so a swapped order would silently deactivate the wrong kind of donation.

The adapter exposes `onItemClick` as an assignable property, not a setter function. The `when` over `DonationItem` gains an explicit empty `DonationItem.Instance` branch. That makes it exhaustive, and the comment about the separator having no menu becomes visible in code. Clicking it still assigns `mModel`, as before. Outside this file, the charity showcase toolbar gets an action icon that navigates to `recurrentCharityPaymentFragment`, and the adapter's title source moves to the charity name. The navigation graph entry and the `toProfitDonationFragment` argument type probably need a look to confirm they accept this `Store`.

A test should check that accepting the confirm sheet sends `CharityDonation` with cashback false for referral items and true for profit items, both with the once flag false. It should check that a period item sends its own id, and that a null id sends nothing. It should check that the edit action builds `Store` with title, icon and shop id from the item. Clicking the Instance separator should not show the menu sheet. Finally, the toolbar's navigation click should go back, and the showcase action icon should open this screen.